In the live card list, scrolling makes cards show the wrong jigsaw preview. A recycled card can keep the preview from its earlier position, and it may show that old preview alongside or in place of the right one. Each card should show only the preview for its own position.

In onBindViewHolderImpl, the adapter builds a JigsawPreviewTableView for a position on first bind and caches it in mLiveGroup, so later binds reuse the same view. Because the preview is placed inside holder.mCardIcon, a holder that RecyclerView hands back for a new position still has the previous position's preview as a child. Nothing clears it before the new preview goes in, so stale previews stick around.

The fix is to strip out old previews at the top of the bind, before anything new is attached. I cast mCardIcon to a ViewGroup and walk its children backwards, removing only those that are JigsawPreviewTableView. Going backwards keeps the indices valid while removing, and matching on type leaves any other icon children alone. I clear the holder rather than dropping the mLiveGroup cache, since the cached views are still worth reusing. Removing a cached view also detaches it from its old parent, which probably matters when the same cached view gets re-added elsewhere. A test should bind one holder to two positions in a row and check that only the second position's preview remains.